Several switches on the chart-mode value `M2` in the main activity pick their branch by bare integers: 8, 11 and 15 in the screen-fill switch, and 0, 1, 4, 5, 7 and 9 in RisDop, the lot/table button menu and its click handler. Some carry a comment naming the mode, and those comments no longer match the names the project's constants use. A reader cannot tell which screen a branch serves without looking up the numbers, and a renumbered mode would quietly break the dispatch. The switches should name each mode clearly, with behaviour exactly as it is now.

Right now the activity dispatches on `M2` in four places using integer literals. The scr0 fill switch handles 8, 11 and 15, with only the log strings "RisScr0() M2_BARESM" and "RisScr0() M2_ANTIS" hinting at meaning. RisDop handles 0, 1, 4, 5, 7 and 9, each with a trailing comment such as `//M2_ABOUT`, `//M2_COORD`, `//M2_TABLE` or `//M2_HOROSCOPE`. The popup-menu builder and its `onMenuItemClick` listener repeat 4 and 5 with the same comments. The comments are the only link between number and mode, and they have drifted. The project's `Const` class uses names like M2_ABOUTCHART, M2_COORDINATES, M2_TABLE_ASP and M2_HORAR, not the comment spellings, so most of the comments point at names that do not exist.

The fix is to use the `Const` mode constants directly as case labels, so each branch says which mode it serves and the mapping lives in one place. The alternatives are to correct the comments or to add local constants in the activity. Correcting the comments leaves the same drift risk. Adding local constants duplicates `Const`, and the two copies could disagree. The constants appear to exist already in `Const`, so nothing else in the project needs editing. That is an assumption I still have to confirm.

Before swapping anything I need to check `Const` carefully. Each constant must equal the literal it replaces: M2_RASPREDELEN is 8, M2_BARESM is 11, M2_ANTIS is 15, M2_ABOUTCHART is 0, M2_COORDINATES is 1, M2_JREB is 4, M2_TABLE_ASP is 5, M2_TABLE_LINK is 7 and M2_HORAR is 9. If any differs, a branch would silently move to another mode and nothing would flag it. Java also requires case labels to be compile-time constants, so these fields must be `static final` primitives or Strings with constant initializers. If one of them were computed at runtime, the switch would not compile. That would at least fail loudly. Two constants sharing a value in one switch would also be a compile error, so the compiler catches collisions.

The nearby logic must stay untouched. That includes the `NumItemTableAsp` index check against the single or double title arrays, the jreb lot menu, and the fall-through where out-of-range item ids are reported as unhandled. The comments about RisDop having no branch for the scr0 modes still hold, because the set of values each switch covers stays the same. I only rewrite the labels.

I should grep the rest of the file for other comparisons like `M2 == 4` or `M2 == 5` that still use bare numbers. Leaving some literal and some named would keep half the problem. The log strings already use the constant names, so they stay as they are.

For testing, behaviour should be identical. The useful pin is a small unit check that each `Const` mode value equals the number these switches used before. That catches any later renumbering that would shift screens. On a device, stepping through about-chart, coordinates, jreb with its lot menu, the aspect table in both single and double chart modes, the link table, horar, raspredelen, baresm and antis should show the same screens and menu items as before.